The invoice-list view model holds its favorite filter in an unclear holder type, `MutableFlag` from `unnamed`, and calls an unclear method `e()` on the query's LiveData. It should use the standard lifecycle types so it builds and behaves like the other screen view models.

InvoicesAllModel extends ViewModel and already imports LiveData. Its mFavoriteFilter is a MutableFlag from an `unnamed` package, though, and after fetching mAllInvoices from the repository it calls `e()` on the result when it is not null. Neither name says what it does. They tie the class to a type that isn't part of the lifecycle library. The natural replacement is androidx.lifecycle.MutableLiveData for the field, with getValue() in place of `e()`. That keeps the null guard and the returned LiveData untouched.

The same holder appears in the other invoice, estimate, report and info-page models. There `set` and `o` become setValue. It's cleaner to move every class to MutableLiveData than to keep a wrapper for this one. A getValue call whose result is discarded has no effect, so I keep it only for parity. A check should confirm the module compiles and that getAllInvoices still returns the repository's LiveData.